The calendar view keeps a separate field for the grid's adapter, and this field has to be kept in step with whatever the grid is actually showing. The field is redundant. Day clicks should resolve through the grid itself, so the view carries less state that can drift.

Right now `ExtendedCalendarView` holds a `CalendarAdapter adapter` field. `refrashAdpter()` assigns a new `CalendarAdapter(getContext(), cal)` to it and then passes it to `calendar.setAdapter`. The item click listener reads `adapter.getItem(position)` to get the `Day`. So the same object is referenced in two places. Only the click handler needs the field, and it only needs the item at the clicked position. The `AdapterView` parent already exposes that through `getItemAtPosition`.

I'll drop the field. `refrashAdpter()` will pass the new adapter straight to `setAdapter`, and the listener will cast `parent.getItemAtPosition(position)` to `Day`. The null and day-zero check on `dayListener` and `day.getDay()` stays unchanged. I'm keeping the method's misspelled name because callers probably depend on it. A test should check that clicking a grid cell after `refrashAdpter()` (for example, after moving to another month) delivers the `Day` for that cell. It should also check that cells whose day is 0 still produce no callback.